The swatch drawing code is full of explicit (float) casts on values that Java already widens to float on its own: the padding passed to drawRoundRect, the height used for the border width and the check-mark scale, and the short table entries multiplied by that scale. The casts add noise to drawing code that is already dense and make it harder to read and review. I want these redundant casts gone from the check swatch and the colour swatch. What is drawn must stay exactly the same.

Right now drawContent in CheckSwatchView casts padding to float for both corner radii of drawRoundRect. It casts height to float before multiplying it by 0.033F for the border and by 2.5E-5F for the scale. It casts padding again when it subtracts the border to get the inner radius. When it builds checkPath it casts every x[i] and y[i] short before multiplying by scale. ColorSwatchView has the same pattern in its drawRoundRect call on this.padding. Each of these sits in an expression where the other operand is already a float, or in a parameter typed float. Java's binary numeric promotion and widening conversion would produce the same float without the cast.

Removing the casts is purely cosmetic, and I need to be sure it changes no value. In expressions like (float) x[i] * scale, the cast binds tighter than the multiplication, so the short was converted first and then multiplied. Without the cast the short is promoted to float before the multiply, which gives the identical result. Converting an int, if that is what padding and height are, to float can round very large values. An explicit cast and an implicit widening do that rounding the same way, so nothing shifts. I want to confirm that padding and height are numeric fields that widen to float, probably int on LineNumberGutter, rather than something like a double, where dropping the cast would not compile for the float parameters. The other swatch or gutter classes may carry the same casts and are worth a look too.

No behaviour should change, so a test only needs to pin down the output. The rounded rects and the checkPath points for a given rect, height and padding should match the values from before. A rendered-bitmap comparison of both swatches is the simplest check.